Screens that fail the connectivity check show inconsistent no-connection dialogs. Some use the no-internet wording, others a generic network error, and others another variant. The app should show one uniform offline title and message everywhere, and the tests should expect that same text.

Today each screen picks its own pair of constants when NetworkUtils.isNetworkAvailable returns false. CBB_StreamActivity, CBB_OwnPlayerActivity and the point-table activities use noInternetTitle and noInternetMessage. HomeFragment and BatsmanListFragment use networkErrorTitle and networkErrorMessage. The schedule, series and ranking fragments use NO_NETWORK_TITLE and NO_NETWORK_MESSAGE, and PlayerBattingFragment uses NO_INTERNET_TITLE and NO_INTERNET_MESSAGE. I could make the duplicated constants hold equal strings, but that keeps several names to keep in sync. Pointing every offline branch at a single shared pair in AppConstants is simpler. The ordering of the network check ahead of DeviceSecurity checks stays as it is.

The tests must follow the callers. In LiveVideoTest, the stream activity test with a null active network expects the shared message on the latest alert dialog. So does the loop over CBB_OwnPlayerActivity and CBB_PartyPlayerActivity, which also asserts that no permission was requested. HomeFragmentTest checks the title. The party player activity and any other callers probably need the same switch, and the old constants may be removable once nothing references them.